Waiter pad code decides which activity is in front by asking the shared platform activity holder, and different callers use different notions of it ("top" versus "current"). The waiter app should track its own foreground activity in one consistent way, so that campaign matching, toasts and popups all agree on it.

Right now `isEditingOrder` asks `ActivityHolder.getInstance().getCurrentActivity()` twice. It returns true only when that activity is a `DishCartActivity` or `DishCartMvpActivity` and `order.base.status` equals `OrderStatusEnum.ORDERED`. That result decides which campaigns get matched and whether `isDiscountGoodsChanged` applies. The message-compat activities compare against `getTopActivity()`, while the fragments and `ToastUtils` use `getCurrentActivity()`. So "foreground" depends on the platform holder's bookkeeping and on which method each caller happens to use.

I'm moving every caller to a single waiter-owned tracker that exposes only `getCurrentActivity()`. I'm not keeping the platform holder and just standardising on one of its methods, because I want the app to own that lifecycle state. Here I only swap the import and the two calls, and the boolean logic stays the same. A null activity still makes both `isInstance` checks false, so the method returns false. I still need to check that the tracker is registered with activity lifecycle callbacks early enough in the app's startup. Tests should pin down three cases: a cart activity in front with an ORDERED order gives true, a non-ORDERED order gives false, and a null or other activity gives false.